The view models call the shared makeApiCall helper in inconsistent ways. Each call site passes its own names for the callbacks and flags: dispatchOnSuccess/dispatchOnError, loadingState, isStatusResponse, and so on. The helper should have one consistent parameter vocabulary, and every caller, this profile view model included, should use it. That makes API calls readable, grep-able and hard to get wrong.

In this profile base view model, the meTabKeys call passes its handlers as dispatchOnSuccess and dispatchOnError. The userInfo call also passes loadingState (CENTER when showProgress, otherwise null) and isStatusResponse = true. Other view models spell the same helper's arguments as block/failureBlock, run/errorHandler, onSuccessAction/onErrorAction and more. I want one shared set of names: onSuccess, onFailure, progressType, plus baseViewmodel for the receiver where callers name it. So I rename the arguments here to match. Because these are named arguments, a stale name simply stops compiling, so the whole project has to move at once. The same goes for flags the unified helper no longer takes, such as isStatusResponse here and isMoneyUrl and autoDismiss elsewhere.

Dropping isStatusResponse is the part that needs care. Whatever it changed in how status responses are handled, I need to check that the helper's default now covers the userInfo response. The null branch that clears userResponse must still run, and hideSwipeRefreshLayout must still fire on both paths. The logic inside the lambdas stays the same, error codes 1034 and 1008 included. A test should check that both calls still route success and failure to the same handlers, and that the center progress shows only when showProgress is true.